Computing a relative path between two files with no common root, such as files on different Windows drives, breaks instead of giving a usable result. In that case the target path itself should come back. Separately, date validation should give correct answers when called from several threads at once.

The relative-path helper asks getCommonPath(pathFrom, pathTo) for a shared ancestor and then builds the result from Unix-style forms of both paths. When the two paths share no root, as with different drive letters, getCommonPath probably returns null, and the code after it uses that value, which likely ends in a NullPointerException or a wrong path. No relative path can exist there, so returning pathTo unchanged is the honest answer, and callers still get a path they can use. I return early right after the common-path lookup rather than patching the later string handling. A test should use two roots with nothing in common and expect pathTo back, while paths that share a root still give the same relative result as now.

isValidDate checks a date by setting a lenient calendar and comparing the values it reads back, since out-of-range values roll over. If that calendar is a shared static instance, which it probably is, two threads can overwrite each other's fields between the set and the read. Making the method synchronized is the smallest fix and keeps the existing check as it is. Creating a new Calendar on each call would also work, but it costs an allocation every time.